After a song download fails, the manager reports LOAD_ERROR, but the song stays marked as in progress, so asking for it again does nothing. The automatic re-request for certain status codes also has no effect, because the second call is treated as a duplicate. Failed songs should be retryable, and the built-in re-request should really run again, while duplicate requests for a song already in flight are still ignored.

The entry method records zgSongId in songKeyMap before any branch and returns at once if the key is already there. Per the comment, the key is cleared only by a LOAD_COMPLETE or LOAD_ERROR event, by removeKey, or by clearData. Several failure paths in the request callback call mLoadCallback.onLoadUpdate with LOAD_ERROR directly instead. These are status 1017031, the catch-all else branch, and the else branch in the later section. Probably none of them goes through whatever clears the key on those events, so the key stays and the song is stuck until removeKey or clearData. The retry branch for the listed statuses (1017045, 1017034 and others) calls downloadFile(songId, zgSongId). That call probably re-enters the same guard, finds the key, and returns without re-requesting anything.

My fix is to remove the key at each terminal failure, before reporting LOAD_ERROR, and before the recursive downloadFile call so the retry gets past the guard. The recursive call then puts the key back, so duplicates stay blocked during the retry. I won't clear the key once at the top of the callback, because the success path and the branch that calls ZGKTVPlayerManager.load with a null callback must keep the key until loading actually finishes. The comment should also be reworded to say the key is cleared when an attempt completes or fails. Tests should check that a second request after a 1017031 or unknown-status error starts a new download, that a retry status really issues a new request, and that a second call during an in-flight download still returns immediately.